Our popup views override single-letter lifecycle methods like y() and call o() to close, which is unreadable and fragile against the popup library's real API. Popups such as InstitutionMorePopupView should override the library's named hooks and close via its named dismiss method, with click behaviour unchanged.

Right now InstitutionMorePopupView extends AttachPopupView, overrides y() to call super and wire the report click, and after itemClickListener.onItemClick() it calls o(). Nobody can tell from those names what y() or o() mean. The sibling popups use B(), C() and D() the same way, and one imports com.lxj.xpopup.util.c_2. The fix I want is to use the library's readable names directly: initPopupContent() instead of y(), dismiss() instead of o(). Keeping the cryptic names and only adding comments would leave us tied to them. This probably depends on the xpopup dependency exposing those names, so I still need to confirm that before building.

The behaviour must not change. With no listener set, a click only runs VdsAgent tracking. With a listener set, onItemClick fires first and dismiss follows. I also update the comment that names o() so it matches the new name. A test should check that a click with no listener leaves the popup showing, and a click with a listener invokes it and then closes the popup. The other popups (LiveUserInfoMorePopupView, UserErrorPopupView, HomeViewSharePopupView and more) get the same renaming.